During a video call, a member's call screen only ends for lack of coins when their own app notices it. If the anchor's per-minute check runs first, the server tells the member by IM message type 8 that the next minute can't be paid, but the member's call screen ignores this. The call stays open on the member's side while the server has already stopped billing. The member's screen should react to that message as it does to its own coin shortage: show "金币不足，通话已结束", hang up and close.

Today VideoChatActivity listens on the event bus only for RoomClosedEvent, which simply finishes the screen. The coin-shortage path, noCoin(), runs only from the member's own minute check. The existing test, callGiftsAndEndsWhenTheCoinsCannotPayTheNextMinute, covers exactly that case: the gift leaves 小林 unable to pay the next minute, the toast "金币不足，通话已结束" appears, and a type 9 IM goes to the anchor. Nothing on the member's side handles the server's type 8 message, so when the anchor's anchorOnlineVerfiy call is the one that finds the shortfall, the member's screen does nothing.

My plan is to turn an incoming type 8 IM into a CoinLackEvent and have VideoChatActivity subscribe to it by calling the same noCoin(). That gives both triggers one behaviour: the same toast, the same type 9 hang-up and the same finish. I don't want a second, slightly different ending path. The new bean has to exist, and the code that turns received IM payloads into bus events needs a look so that type 8 posts a CoinLackEvent the way the room-closed type already posts its event.

Once the screen reacts to app-wide events, the test host becomes a problem. Host.launch builds each activity with setup() and never destroys it, so a screen that has finished keeps its bus subscription. A leftover VideoChatActivity, or any finished screen listening for the same event, would still run noCoin() or finish() when a later event fires. That could send extra type 9 messages and confuse the assertions. I'll keep the ActivityControllers in a list, and on each launch I'll pause, stop and destroy any that are finishing before building the new one, as Android does. That should also make the existing RoomClosedEvent handling more realistic.

Both tests need the same setup: grant camera and microphone, tap tv_call on the anchor's profile, have the anchor agree to the call with agreeVideoChat, then deliver the resulting IM so the call screen opens. I'll move that into an inCall helper taking the member's mobile and id and the anchor's mobile and id, and rewrite the existing test to use it.

The new test uses 老张 (100 coins) and 主播小雪 (20 a minute). He sends 么么哒 and 棒棒糖, and the test waits for the gift dialog to show "金币：14". Then, logged in as the anchor, it calls anchorOnlineVerfiy with the call intent's roomId and expects code 1001. Back as the member, it checks that the last IM is type 8 and delivers it. It then pins that the call screen finishes, that the toast reads "金币不足，通话已结束", that a type 9 IM follows, and that getUserInfo reports his money as 0. The balance check guards against the server's deduction and the client hang-up disagreeing.